When the primary action runs on a selected batch of documents in the cleaner or all-documents list, the chosen items never actually get moved to the trash. The action is only told "success" up front. The batch should really be processed, so the items land in the trash and the list reflects it.

Today `PrimaryProcessTask.run` builds an `ActionHandler` with case 6, the fragment and the list. On the IO dispatcher it just calls `onBooleanResult(true)`, then dismisses the fragment's active dialog. That reports a success without doing any work on the items, so nothing is moved. `ActionDispatcher.dispatch` in the other file has the same gap. I'm routing both through one shared batch runner, `ListActionRunner.run(action, list)`. It moves the documents and then tells the action whether all of them went. This beats writing the move inline here, because the dispatcher and this task stay in step, and the all-or-not result comes from the real outcome rather than a hardcoded true.

Because the runner now does real work on IO, any toast it raises comes from a background thread. That is why `FileUtils.showToast` is being changed to post itself to the main looper. After a delete, `reloadFiles` also has to refresh the trash list. The dialog is still dismissed after the IO block returns. A test should take files deleted from a list, check that they appear in the trash, and check that the handler got true only when every item moved.